Copying a CSPotsToVoipCmdData loses data. The copy keeps connType 14, but its POTS port list comes out null and all three hunt group indices come out as 0, whatever the source held. The copy should keep the source's ports and hunt group indices so copied commands behave like the originals.

The copy constructor calls super(data) and then init(). The existing Javadoc says init() runs after copying, so connType is set to 14, the hunt group indices reset to 0 and potsList is left null. Nothing in this class takes potsList or huntGroupIndex1 through huntGroupIndex3 from data. Whatever the parent copy does for these fields, init() wipes it, so the copy loses them.

I keep init() so connType is still set to 14. After it, I copy the three indices straight from data. For potsList I build a new Vector from data.potsList so the two objects don't share one mutable list, and I skip this when the source's list is null so that case keeps giving null. The Javadoc needs updating to match. A test should copy an object with ports and non-zero indices and check that the copy has equal contents, that changing the copy's list leaves the original alone, that a null list stays null, and that connType is 14.